The dashboard list presenter is hard to read and easy to break. Vehicle status words such as "Running", "Halted", "Idle", "Disconnected" and "All" are typed inline as raw strings. The row's model variable has a misleading name. The image URL variable is called "vehicle". The edit-vehicle method names its second argument as a vehicle name, yet sends it as the vehicle icon. Please tidy this so the names say what the values are and the status words come from one shared place. The dashboard must look and behave exactly as it does today.

Today `onBindViewHolder` takes the row's `Device` into a local called `dashboardIndex`. The name suggests a position, but the value is the model itself. It then compares `getVehicleStatus()` against the literals "Running", "Disconnected", "Halted" and "Idle" to pick a background drawable. It checks "Disconnected" again with a case-sensitive `equals` to decide whether to show "No data". The field `statusType` starts from `"All".toLowerCase()`. In two places, the image URL built from `getVehicleImage()` goes into a local named `vehicle`, which reads like a vehicle rather than a link. The status words also appear elsewhere in the project, so repeating them as bare strings here is how spellings drift apart.

I'll point these comparisons and the `statusType` default at shared constants in `AppConstants` (`RUNNING`, `DISCONNECTED`, `HALTED`, `IDLE`, `ALL`). The presenter already uses that class for its date formats, so it is the natural home. Before relying on them I need to confirm each constant exists and holds exactly the current literal. This matters most for `DISCONNECTED`. The colour checks use `equalsIgnoreCase`, but the "No data" check is case-sensitive, so that constant must be exactly "Disconnected" or rows would start showing the raw status. `ALL.toLowerCase()` must still give "all" so the initial filter value does not change. I am keeping the case-sensitive check as it is, because this change is about naming, not behaviour.

For naming, `dashboardIndex` becomes `device`, matching its type. Both `vehicle` locals become `imageUrl`, in the image-loading branch and in the `editname` click listener. The distance text currently calls `.toString()` on the result of `formatter.format(...)`, which is already a String, so I drop that call. The output, such as "12,346 km" for "12345.6" under grouping locales, stays the same.

The least obvious part is `editVehicle(String vehicleid, String vehiclename, File file)`. The second argument is put into the multipart map under "vehicleIcon", and a comment has to explain that mismatch. Renaming the key would be wrong, because the key is what the server expects. Naming the parameter `vehicleIcon` makes the code explain itself, so the explanatory half of the comment can go. The insertion-order note stays. The declaration in `DashboardContract.Presenter` has to be renamed as well so the interface and implementation agree. Callers pass the argument by position, so they compile unchanged. Still, I want to look at what the view actually passes as that second argument. If it is the typed-in name, the new parameter name makes that visible rather than hiding it, and that belongs in a separate change.

I am leaving control flow alone. The separate `if` blocks for status colours, the null guards, the recycled-row behaviour when a status matches none of the four, and the double parse of `getUpdatedTime()` all stay as they are. Merging or reordering them would risk changing what recycled holders display, and it is not what this tidy-up is for. The `getFuelStatus()` null-then-true check also stays, since unboxing null would throw.

A test should pin down the outward behaviour. Each of the four statuses, in mixed case, should map to its drawable. "No data" should appear only for exactly "Disconnected", and "disconnected" should pass through as-is. Distance and speed should round to whole numbers, and non-numeric text should give empty text. The initial `statusType` should be "all". `editVehicle` should build the "vehicleId", "userId" and "vehicleIcon" parts in that order, with the second argument as the "vehicleIcon" value.